Calling unlock on the OS4690 bridge before an input state table has been loaded crashes with a NullPointerException. Callers expect IOPHandlerException for error conditions. This case should report the proper "input state table not loaded" error instead, so that callers can handle it cleanly.

Today unlock logs its arguments and then goes straight into the state-range check. That check calls jiop.getTableProcessor().getNumberOfStates(). When no table processor is loaded, getTableProcessor() returns null, so the call dereferences null. The existing comment even admits this: the caller gets a NullPointerException rather than the IOPHandlerException that the method declares. I'll guard for the null table processor before the range check. In that case I log a debug line, build an IOPHandlerException, set its return code with setInputStateTableNotLoadedRC, and throw it.

I prefer an explicit check to catching the NullPointerException. It keeps the range check and its "invalid state" handling unchanged, and it reports the specific not-loaded condition. An invalid state number would be the wrong error here. The stale part of the comment goes away.

Other methods that call getTableProcessor() probably need the same look. A test should call unlock with no table loaded and assert that it throws IOPHandlerException carrying the not-loaded return code. Once a table is loaded, out-of-range state IDs should still produce the existing invalid-state error.